When the core system rejects the authorization in the xdcz0026 loan disbursement flow (result code "9999"), the service writes a failure flag into the response but returns normally. The rows it inserted earlier in the same transaction then stay committed, even though the disbursement failed. A rejection should roll back that work while still reporting the failure flag and message. Separately, the branch that copies an existing contract into `iqpLoanApp` should not fail when that object has not been created.

Right now, once `pvpAuthorizeService.sendAuthToCoreForXd` returns, only code "9999" counts as rejection. In that branch the response gets `OP_FLAG_F` and the core's message, and the method carries on as if nothing went wrong. The existing comment says this outright: the rejection returns without throwing, so the inserted rows are not rolled back. The fix that fits the transaction is to throw a business error in that branch with `BizException.error(null, EcbEnum.COMMON_EXCEPTION_DEF.value, opMsg)`. Before throwing I want the flag and message stored in the `opFlag`/`opMsg` locals as well as on the response DTO. That way whatever handling the method already has for thrown exceptions probably reports the core's message and not a generic one, though I still need to check that path. All non-"9999" codes still go to the success branch, which I'm not changing here. I'll reword the comment to say rejections now roll back.

While I'm in this code: the branch that loads `ctrLoanCont` by contract number calls `BeanUtils.beanCopy(ctrLoanCont, iqpLoanApp)`, and `iqpLoanApp` may not be created on that path. I'll create a fresh `IqpLoanApp` first. Tests should cover three things. A "9999" reply should raise the exception and leave no persisted rows. A non-"9999" reply should still return success. The contract-number path should copy the fields without a null target.